The library's bottom edit bar, shown while books are selected, no longer compiles against the reworked click interface and home view model. Its buttons still call the old action names. Each of the four buttons (info/rename, group, share, delete) should reach the matching current view-model action, so that selecting books and tapping a button behaves as expected again.

Right now HomeBooksBinding overrides onIndexedClick. For index 1 it calls onRenameBtnClick, for 2 onClickAddToGroup, for 3 shareSelectedBooks and for 4 onDeleteBooksClick, and in each case only when mViewModel is non-null. The click callback interface is probably being renamed to onItemClick across bindings, as the search bar, card and about bindings are. HomeViewModel now has a consolidated edit-menu section with enabled flags like renameEnabled and infoEnabled, so the buttons should call onInfoClick, onGroupClick, onShareClick and onDeleteClick. I still need to check that those methods exist in the part of HomeViewModel I haven't read.

I'm keeping the index-to-action mapping and the null checks exactly as they are. The indexes come from the listeners built in the constructor, and index 4 on mboundView11 must still delete. So this is only a rename, not a new dispatch scheme. Index 1 now goes to onInfoClick, which probably renames a group when renameMode is set, so that behaviour lives in the view model. A test should check that each index calls the right method once and that a null view model does nothing.